When a Baidu push notification arrives or is clicked without any custom content, or with a custom payload that lacks the T (type) or I (time) fields, the receiver crashes and the notification is lost. The message is never stored, and tapping it does nothing useful. Plain notifications, such as a system-maintenance notice, should still be saved and should open the app on click. The missing type should count as type 0, and the missing time as the moment of handling.

Today both onNotificationArrived and onNotificationClicked run customContentString through Gson into a NotificaBean. They then call Integer.parseInt on bean.getT() and Long.parseLong on bean.getI() right away. When the custom content is absent, Gson probably returns null, so bean.getT() throws a NullPointerException. When the JSON has no T or I key, the getters return null and the parse calls throw instead. In both cases the rest of the handler never runs, so nothing is stored and, on click, no activity starts. The later TextUtils.isEmpty(customContentString) check already allows for empty content, but it comes too late to help.

I'll guard at the point of use rather than wrapping everything in a try/catch. If the bean is null, I substitute a fresh NotificaBean. A null T becomes type 0, and a null I becomes System.currentTimeMillis(), which is the arrival time in one handler and the click time in the other. The rest of the flow then runs unchanged, including the time formatting through getYearMonthDayHourMinuteSecond. Malformed numbers that are present still throw; I'm only covering what is missing. I'm assuming type 0 routes to a sensible default, which I still need to confirm in the downstream type handling. The test pushes a notification-show with null custom content and asserts that one stored row has msgData "系统维护". It then pushes a click and asserts that MainActivity_ starts.